On the update profile screen, the nationality and bank dropdowns never get filled. The countries and banks requests only toggle their loading indicators. Users should be able to pick a nationality and a bank there, and the choice should be kept so that saving the profile sends it.

Right now UpdateProfileActivity observes countriesMutableLiveData and banksMutableLiveData with inline lambdas. These only call showCountriesProgress and showBankLoading based on whether the resource is Loading. The data itself is thrown away. BanksObserver already holds the logic to build the bank spinner: a "choose_bank" hint plus the banks list, and a selection callback. So I want to register it, and CountriesObserver for the countries, instead of writing more inline code.

For that, BanksObserver must match the current spinner setup. The callback class it should pass is BankSelectedCallback, not BankSelectionCallback, and the hint colour goes in as defaultHintColor rather than textColor. I still need to confirm both against the spinner component. The callback gets the observer, so activity stops being private. It probably needs to reach the activity and its viewModel through the observer.

I also need to check that both observers still drive the loading indicators, since the lambdas that did that go away. A test should cover three things: a successful banks resource fills the spinner with the hint first, picking a bank lands on the view model, and an error or loading state doesn't crash.